In the client address screen, the field that holds the loaded list of saved addresses is named `address`, in the singular. The continue handler then takes one item out of it and has to call that item `address1`. Code that reads `address.get(pos)` or `address.size()` looks as if it works on one address, and that makes the screen harder to follow and to change. I want the naming fixed so the list reads as a list and the chosen item reads as a single address. Behaviour must stay exactly the same, including the comments that refer to the field.

The fragment keeps an `ArrayList<Address> address` field. The network callback fills it from `response1.getProduct()` only when `getSuccess() == 1`. The callback then loops over its size to push one 0 per row into `check`, and passes it to `Address_adapter`. In the continue click handler, a null check and a `size() > 0` check guard the list. When `address_id` is non-empty, the handler picks `address.get(pos)` into a local `address1` and copies its region, block, road, building, flat, note, charge and min order into a bundle. The comment before the connectivity check says that offline the field "stays null". Nothing here is wrong at runtime. The trouble is the name: a collection named like a single entity forces the awkward `address1` for the real single entity.

I will rename the field to `addresses` and the local to `address`. The rename has to cover every use: the declaration, the null and size guard in the click handler, the `get(pos)` call, the assignment in the callback, the `size()` check in the callback, the loop bound, the constructor argument to `Address_adapter`, and the offline comment that names the field. I considered keeping the field and only renaming `address1` to something like `selected`. That leaves the misleading plural-versus-singular mismatch in place, and the comment would still describe a list called `address`.

The one edge case to watch is shadowing. The new local `address` inside the click handler sits in a scope where the field is now `addresses`, so nothing clashes. I should still check that no other member, parameter or anonymous-class field in this file is already called `addresses`. I also need to check that nothing else in the file still refers to the old field name, for example a refresh or a delete path. The adapter callback's `address_id1` parameter and the `address_id` field keep their names and are untouched. Since the field is not public and no other files change, this is probably confined to this class, but I will confirm that no subclass or reflection touches it.

Behaviour should be identical. A test, or a manual check, should pin down the same outcomes as before. Offline, continue still shows the add-address toast. An empty list or a failure response still shows the empty state. With a loaded list and a chosen row, the bundle still carries the same keys and values for the row at `pos`, plus `deliver_type` "1", and `order_id` when `reorder` is set.